Counting weeks between two year-weeks in HFCalendar goes wrong across a year end. A later-year pair yields just the second week's number, and callers that patch this by adding 52 miscount 53-week years. The count must be the true number of weeks, whatever the calendar years.

Today getDifferenceBetweenWeeks adds yearWeek1.week to yearWeek2.week and then subtracts yearWeek1.week when the second year is later, so the result is simply yearWeek2.week. 2021-W50 to 2022-W02 gives 2 instead of 4. WalletWeekIndexHelper works around this by rewriting the later week as week + 52 in the earlier year (for example "2020-W54"), so the same-year branch applies. That assumes every year has 52 weeks, which breaks for 53-week years such as 2020, and it only covers a one-year gap. I will not patch the offset. I will measure with ChronoUnit.WEEKS between the start dates of both weeks, probably through the existing getStartDateForWeek, since real dates handle W53 and gaps of any length.

Truncating division by the interval stays, and an interval of zero still throws. Once the calculation is fixed, the wallet helper can drop getModifiedSecondYear and FULL_YEAR and pass the real second week. Tests should pin 2021-W50 to 2022-W02 as 4 and a wallet index of 3 for 2020-W52 to 2021-W02.